The tracing tests never exercise the SPLIT selection, so nothing checks that choosing it through the monitor's set endpoint really writes the trace into split files in the trace directory, each starting with the trace header. A comment in the test also misdescribes how a PUT is applied: it says options are merged and the selection is kept, when an omitted selection means FILE. Both should be fixed so the test documents and guards the real behaviour.

The test starts a FILE trace, then sends a PUT carrying only traceActive false and expects the reply to report selection FILE. Its comment explains this as the new options being merged onto the current ones. That explanation is wrong: the options sent are applied, and a selection left out falls back to FILE. Because the earlier selection was already FILE, the assertion passes under either reading, so the test cannot tell them apart. I only fix the comment, since the expected body is correct for the real behaviour.

For SPLIT I extend the existing test after the RPC option round trip, reusing its trace directory, hostTrace and the started line it already awaits. I record the host trace size first and wait for the start line after that offset, so a start line from earlier in the test cannot satisfy the wait. The trace directory already holds trace.xztrace, placed.xztrace and notes.txt, so I search only for names matching split_.*\.xztrace instead of taking any new file. Files.list returns a stream over an open directory, so it goes in try-with-resources. If no split file exists, findFirst().get() fails the test, which is the signal I want.

The test should check that the split file receives the start line, reading from offset 0, and that its bytes begin with "TRACE". I read them as ISO_8859_1 so binary content cannot break the decoding. Finally I stop tracing with a PUT that omits the selection, which by the rule above returns it to FILE and leaves a clean state.